In the CCI indicator's mean-deviation loop, the names `index1` and `index2` say nothing about what they hold. One is the bar being visited and the other counts in-range bars. Rename them so the loop reads plainly, without changing any output values.

Right now, for each bar, the loop walks `index1` from `index - n + 1` up to `index`. It skips negative positions and adds up `abs(closes[index1] - ma[index])`. A second variable, `index2`, counts how many positions were in range, and `md` is that sum divided by `index2`. The name `index2` is the real problem. It isn't an index. It is the number of bars that actually fall in the window, and that count is what lets the first few bars average over fewer than `n` values. I'll call it `inWindow` and update the comment above the loop that names it. The loop variable becomes a plain `j`.

This is a rename only. The window bounds, the `j >= 0` guard, the division and the `index < lastIndex` check all stay exactly as they are. That means the flat-close case still produces NaN, and early bars still divide by a count smaller than `n`. The sibling indicators are getting the same kind of rename. A test should confirm the output is identical to before, in particular for the first `n - 1` bars and for flat closes.